The call summary screen misbehaves when the server is unreachable or returns nothing. If the follow-up list cannot be loaded, its progress dialog never closes. Pressing Save then either crashes or leaves the screen stuck behind a spinner. In home mode, a failed upload of the queued calls also leaves a spinner up. When the campaign list comes back successful but empty, the screen fails instead of keeping the current campaign. Agents often work on poor connections, so every failure should close its spinner, keep the screen usable and keep queued calls for a later retry.

Right now CallDisconnectedActivity makes several network calls that only close their loading state on some paths. The fetch of the follow-up list logs in onFailure and does nothing else, so the dialog from openProgressDialog stays up. The single-record post in addCallDisconnected opens that same dialog, but its onFailure also only logs. The home-mode upload of the queued call data dismisses its own progressDialog in both callbacks. It probably does not close the dialog that openProgressDialog manages, so something can still block the screen after that upload finishes or fails. I need to check which dialogs are actually open on that path. In every one of these cases the user is left looking at a spinner that never goes away.

The crash on Save comes from addCallDisconnected reading followupPositionList.get(spFollowup.getSelectedItemPosition()) directly. If the follow-up list never loaded, that list is probably empty and the get throws. I don't want to handle the empty case again inside addCallDisconnected. The click handler already works out a followupposition value for the other branch, so I'll pass that in as a parameter. Then both paths use the same value, and the method stops reaching back into the spinner. I still need to confirm that the caller's followupposition handles an empty list.

The campaign refresh has the same problem. It treats getSuccess() == 1 as enough and then calls getData().get(0), which throws when the server reports success with an empty list. The fix is to update the campaign only when the data is non-empty. Otherwise the saved campaign id and name stay as they were. That seems more correct than clearing them, because an empty answer shouldn't wipe out the campaign the agent is working in.

For the dialogs, I'll call cancelProgressDialog in each onFailure that currently only logs, and in both callbacks of the home-mode upload next to the existing dismiss. I'm not adding a retry or an offline banner. The request is only that the screen stays usable and nothing is lost, and the home-mode queue already survives a failed upload because clearCallDataList runs only on a successful response.

The tests need to fix each of these outcomes in place. First, with the server unreachable after dialing, ending the call must leave no progress dialog showing. Choosing "Intrested", entering remarks and saving must not crash, must leave no dialog showing, and must not finish the activity. Second, in home mode with the dial queue emptied through savePhoneList, saving a "Busy" call while offline must leave exactly one entry in getCallDataList and no spinner. Third, a server that answers every request with success 1 and an empty data list must leave the screen open and the campaign id "1" and name "Home Loans" unchanged.

That third case needs a real server instead of an unreachable one. I'll start a small JDK HttpServer on a loopback ephemeral port and point the api.base.url system property at it. It answers every path with the same empty body, and an @After method stops it. This probably depends on ApiClient reading that property when each request is built, which I need to confirm, and on no other test relying on the previous property value afterwards.